This tracker refers to its reactive types by short, unclear names (d_2, U3.s_2, U3.x_2, and a factory called h) rather than the public RxJava 3 types. That makes the code hard to read and review, and it probably does not build against the real library. I want it to use the standard RxJava 3 observable and subject types and their public factory methods, with unchanged behaviour. Tracking must still hold activities only weakly, replay the latest activity and lifecycle event to new subscribers, and skip collected or destroyed activities.

Right now the two subject fields are typed as io.reactivex.rxjava3.subjects.d_2 and built with d_2.h(1). The helper activityOrEmpty returns a U3.x_2 made with U3.s_2.empty() or U3.s_2.just(activity), and currentActivity returns a U3.s_2 from switchMap. None of these names say what they are. The methods they use (switchMap, empty, just), together with a subject built with a size of 1, point to Observable, ObservableSource and ReplaySubject.createWithSize(1). RemoteVideo uses the same d_2 with h(1) and reads it with j(), which fits a size-bounded ReplaySubject.

I will map each name to its RxJava 3 counterpart rather than redesign anything. A BehaviorSubject might look like the more natural "latest value" holder. But createWithSize(1) keeps the present replay-one semantics exactly, and it does not need a seed value. activityOrEmpty should return ObservableSource<Activity>, because that is what switchMap's mapper expects. Inside it I will use Observable.empty() and Observable.just(...). The subject type can stay fully qualified as it is now. Only Observable and ObservableSource need imports. The logic does not change: a null referent or an isDestroyed() activity still yields nothing, and switchMap still drops the older activity's stream when a newer one arrives.

The same renaming has to happen in the other places that use these names, such as the annotations permission controller, RemoteVideo and the window frame capturer. Any callers of getLifecycleSubject or currentActivity probably need a look, so their declared types line up. A test should check three things: currentActivity emits the latest live activity, a destroyed or collected activity produces no emission, and a late subscriber to the lifecycle subject receives only the most recent event.